The key-value store is exposed as g_2, with methods named d, f, c, e and a. Every reader has to guess what these do. Give the store and its calls readable names (get, put, init, build) across the app and its tests. Stored keys such as "isGuide" and the behaviour stay the same.

The test file calls g_2.d("isGuide", false) to read the guide flag and g_2.f("isGuide", true) to set it. Elsewhere g_2.c(key) reads without a default, and g_2.e(context).a() initializes the store in MyApplication and ApiConfigTest. The single-letter names give no hint of what each call does. This is a rename and nothing more. The keys ("isGuide", "deviceToken", "THEME_INT", "UP_DOWN_INT", "isDetailsShow", "LANG_STRING", "hkfy") and the defaults passed stay as they are, so existing stored data should still read back. I choose Hawk-style names (get, put, init, build) over wrapping g_2 in a new facade. A second layer would leave the cryptic class in place, and callers could keep using either one.

Every caller must move together. That covers SplashActivity, GuideFragment, ThemeSettings, UpDownSettings, HeaderInterceptor, PushRegisterCallback and MyApplication, plus the tests. Comments that name g_2.f also need updating. The splash test should still pin that entering from the guide stores isGuide as true, and that a launch with it set goes straight to MainActivity.